The order-jobs test that covers an account with no access to an order does not really check that case. After the sign-in prompt, it signs in an existing visitor and looks up a made-up order number, so it never tries to reach the real order created earlier in the test. The test should show that a different account can neither list nor cancel that order, and that the order's status stays unchanged.

Right now the test calls getOrderList while signed out and expects the "Please sign in" toast. It then asserts that mOrders is empty, signs in as visitor@example.com and requests the detail of order "999". That id probably never existed, so the "No such order" toast only shows that an unknown id is rejected. It says nothing about whether another user can touch order `id`. The last assertion, that server.orderStatus(id) stays 0, is also weak, because nothing in that part of the test tries to change `id`.

I want the second actor to be a brand-new account, so it clearly owns nothing. I'll request an SMS code for a fresh number with UserSendCodeModel, read it back through server.lastSmsCode, and register with UserSignupMobileModel, settling after each step. Then I'll reload the order list and call OrderCancelModel.cancelOrder on the real `id`. The toast should still read "No such order", mOrders should be empty after the reload, and orderStatus(id) should remain 0. I'm moving the size assertion after the reload so it checks the new account's view and not just the signed-out state. The OrderInfoModel import is no longer needed.